The dispatcher class that routes probe and cancellation steps is out of step with the rest of the update code. It still refers to the old boot-control client, logger and loader types. It reads the snapshot handle and slot fields under names that no longer exist on the update environment, so it no longer builds against it. It should use the current boot-control vocabulary and the environment's current fields. Each step must keep its present behaviour: which slot each action touches, when a check logs "Check failed." and returns null, and which snapshot action code is sent.

This class is a function-reference dispatcher. Each numbered case calls one operation on its receiver, usually an UpdateEnvironment reached through UpdateOperations. The cases read `mergeState`, `arrangement` and `snapshotState` off that environment. Today they use `snapshotState.handle`, `arrangement.target`, `arrangement.slot`, and `mergeState` methods named `prepare`, `setActiveSlot`, `getActiveSlot` and `markSuccessful`. Case 19 holds `mergeState` in a `ControlClient` local. Errors go through `Logger2`, case 2 builds a `BinderControl`, and case 3 goes through `BootControlFactory`.

UpdateEnvironment no longer looks like that. `mergeState` is now a `BootControlInterface`, with `getActiveBootSlot`, `isSlotMarkedSuccessful` and `isSlotBootable`. `arrangement` is a `SlotTransferIdentity` whose fields are `sourceSlot` and `targetSlot`. `snapshotState` is a `Ref.LongRef`, so the native handle lives in `element`. Every reference here to the old names therefore fails, and the dispatcher has to follow the environment.

I will rename in place rather than add adapters or wrappers that keep the old names alive. The environment itself already uses the new names everywhere, for example `isSlotMatch` compares `getActiveBootSlot()` with `arrangement.sourceSlot`. A second vocabulary would only hide which slot each step really touches, and that is what matters most here.

I have to map each step to the right slot. Case 9 acts on the target, so it calls `setSlotAsUnbootable(arrangement.targetSlot)`. Cases 17 and 19 used the ambiguous `arrangement.slot`. Case 19 only makes sense if it checks the same slot `isSlotMatch` compares against. `isSlotMatch` now uses `sourceSlot`, so `slot` was the source. Case 17 therefore becomes `setActiveBootSlot(arrangement.sourceSlot)`. Case 19 becomes a check that `isSlotMatch()` holds and `getActiveBootSlot()` equals `sourceSlot` before it calls `markBootSuccessful()`. The local in case 19 becomes a `BootControlInterface`. Case 2 builds a `BootControlProxy` in place of `BinderControl`. Case 3 goes through `BootctlLoader.loadBootctl()`. All `Logger2.error` calls become `Logger.error`, with the message text unchanged, including the Chinese message in the ab-reuse branch.

Several edge cases must stay as they are:
- Cases 11 and 13 read the handle from `element`. A zero value still logs "Check failed." and returns null without touching SnapshotBindings. A non-zero value still sends action code 1 or 2.
- Case 2 still accepts the binder only when its interface descriptor is exactly "android.hardware.boot.IBootControl". Otherwise it logs that AIDL BootControl is unavailable and returns null.
- The ab-reuse path still re-reads `persist.sys.abreuse.otastatus`, and the task completes only once that property is actually "ota_none".

Other files probably also need a look for leftover references to the old client, logger and loader names.

A test should use a fake `BootControlInterface` and a `SlotTransferIdentity` where the source and target slots differ. It should check that case 9 marks only the target unbootable and case 17 activates the source. Case 19 should mark success only when the active slot is the source, and should otherwise log and return null. The test should also confirm that a zero `element` in cases 11 and 13 never reaches SnapshotBindings, and that a non-zero `element` sends codes 1 and 2 respectively.